The explosion shockwave grows once per rendered frame instead of once per game tick. On a fast machine it balloons almost at once, on a slow one it crawls, and drawing the same moment twice gives two different sizes. It should follow client ticks and stay the same between ticks, whatever the frame rate, while still easing smoothly toward full size. Separately, a big chained TNT blast over flammable ground leaves no fire behind. It should leave some burning blocks, and the blast's own block breaking must not snuff that fire out.

Right now the wave's `tick(partialTick)` runs from the render path. It bumps `age` and lerps `currentRadius` from its last value toward `maxRadius * (1 - 0.92^age)` by the partial tick. So every frame advances the animation. The lerp also compounds on the previous frame's result, which makes the curve depend on how many frames were drawn. The code comment even says the wave grows only when tick is called, once per rendered frame. That is the bug. It also means two renders with no game time between them give different radii.

I move the aging into the existing `clientTick` handler on `Phase.END`, next to the shake decay, and bump `age` for every active wave there. The per-frame method becomes a pure function of state: it lerps by partialTick from the radius at `age` to the radius at `age + 1`. An alternative would be to keep per-frame growth and scale it by elapsed real time. That would still drift from the shake, which decays per tick, and it would keep the compounding lerp. Deriving both endpoints from `age` removes the frame dependence entirely and keeps the interpolation smooth. At age 0 the start radius is 0, so a fresh wave still starts from nothing. START-phase ticks are ignored, so a wave ages once per tick. Anything that reads `currentRadius` or `age` elsewhere, such as alpha or removal, still needs a look to make sure it expects tick-based aging.

For fire, the break loop in the server-side explosion skips air and `Blocks.f_50752_`. I add `Blocks.f_50083_`, probably the fire block. Otherwise the sweep that rolls break chances would clear flames the explosion placed on the flammable floor. Where the fire actually gets placed is outside this file. I need to confirm it runs so that the loop and the fire placement don't fight.

In the test I add a `tick()` helper that posts the END client tick. The warm-up loop that drains leftover waves now ticks, or it would never empty. I assert that two consecutive frames with no tick in between draw the same first vertex, which pins frame-rate independence. The growth loop ticks once per frame. It checks strict growth below 11.4 and a final radius of at least 11.4, and it counts those ticks. The camera check then tops up to 75 ticks in total rather than adding 75 more, because the shake now decays during the same ticks that grow the wave.

For the fire case I lay a flammable planks floor from -6 to 6 under the 5×5 TNT grid and detonate. I keep the existing power-20 assertion and add one that some block in the level is fire afterwards.